In the find-list screen, the helper that dismisses the loading dialog is named hideLoading3, which says nothing about what it does and hints at a numbered series that isn't there. Give it a name that states its purpose, so the result callbacks that use it read clearly.

Right now hideLoading3 only calls loadingDialog.cancel(). It is called at the start of each runOnUiThread block in FindListActivity: the result switch that sets dialog titles such as "网络错误", the callback that shows a Toast with msg, and the one that reads the "value" extra from getIntent(). The trailing "3" carries no meaning. I'm renaming it to cancelLoading, which matches the cancel() call it wraps. I'm not calling it hideLoading because that name probably implies a counterpart to some base-class show/hide pair, and I don't want to look like I'm overriding something.

Behaviour stays the same. It is a public method, so I still need to check whether anything outside this class calls hideLoading3. The call sites in this file all change together. This pass is part of the same naming cleanup as the image-picker variable in HeadImageActivity. No test of behaviour is needed beyond making sure the project compiles.